When someone picks a file that is not a decodable image as their avatar, the null bitmap is passed straight to the upload. The user gets no feedback either. Undecodable files should not be uploaded, the avatar screen should stay open, and the user should see that the image could not be opened.

In AvatarAct, the picked content is opened as a stream and decoded into a bitmap, and the stream is then closed. The code then calls uploadAvatar(bitmap) without checking anything. For a file that cannot be decoded, the bitmap is null, and that null reaches the upload. A FileNotFoundException or IOException is only printed to the stack trace, so the user sees nothing. The simplest fix is to treat a null bitmap as an IOException once the stream is closed. The not-an-image case then goes down the existing error path and does not need a separate branch. I am adding a Toast, "Could not open image.", to both the FileNotFoundException and IOException handlers so every open failure tells the user. The SecurityException handler is a separate path that I am not changing here.

The test feeds a content URI whose stream holds three arbitrary bytes and returns it as the pick result. It asserts that the activity is not finishing. It then delivers the real image URI, so the upload and the later checks still run afterwards.